The crop screen breaks when the photo it is given cannot be loaded. The progress dialog stays up forever and the user cannot do anything. Tapping Next after a failed crop save still opens the editor with no usable image instead of telling the user. The Rate Us entry on the home screen does nothing when tapped. I want the crop screen to free itself when loading fails, to report a failed save and stay open, and Rate Us to open the app's store link. Tests should cover both.

Today Crop shows a progress dialog before asking Glide for the bitmap and dismisses it only in onResourceReady. A missing or unreadable file therefore leaves the dialog showing and the screen blocked. On Next, getCropBitmap compresses into a FileOutputStream that it never closes. It catches only FileNotFoundException, logs it and goes on to return the output path as if the save worked. onPostExecute then always starts EditerActivity with that string. In HomeActivity the click handler has no case for ll_rateus, so that button is dead.

For Crop, I'll dismiss the dialog in Glide's onLoadFailed as well as in onResourceReady. I'll write with try-with-resources so the stream is closed, catch IOException, and return null on failure. onPostExecute then shows the failed_to_save toast and returns without starting the editor. I'd rather keep the screen open than finish it, so the user can go back or try again, and that matches how Erasering behaves when its save fails. One thing still needs a look: what cropImageView.getCroppedBitmap returns when no image was ever loaded. If it comes back null, compress would fail with a NullPointerException before any IOException, so that path must also end in a null return for the toast to appear. Rate Us can open an ACTION_VIEW intent on ChangeConstants.tiny_url, the same link the share text ends with. That avoids adding a second URL to keep in sync.

In HomeCropTest I'll add a test that builds Crop with an image_uri pointing at a nonexistent file and waits until the latest dialog is no longer showing. It then clicks ll_next and waits for the toast text to equal the failed_to_save string. It also asserts that no activity was started and the activity is not finishing. The share test becomes shareRateUsAndPrivacyPolicy, and it checks that ll_rateus starts an ACTION_VIEW whose data string is tiny_url. That needs the assertFalse and ShadowToast imports.